MoreViewModel no longer builds against the reworked StateFlowableViewModel base class. The base class now expects subclasses to override processEvents rather than subscribeCollectors. State is now pushed through an extension on the mutable state flow itself, so the old two-argument setState helper is gone. The view model should compile again and emit the same auth states as before, in the same order.

Right now MoreViewModel overrides subscribeCollectors to collect observeCurrentUserUseCase into AuthStateCollector. Every state change goes through setState(mutableState, …). The base class has changed underneath it: the other view models built on StateFlowableViewModel (ConfigsViewModel, CustomerDetailsViewModel, ProductDetailsViewModel) now override processEvents(scope) and call stateFlowMutable.setState(state). The old names probably no longer exist on the base, so this class fails to compile.

The fix is mechanical. I rename the override to processEvents and keep its body. I switch every setState(mutableState, X) to stateFlowMutable.setState(X). That covers the Cleared/Done pair when there is no current user, the Pending/Done pair when action is false, LoggedOut after clearing the user and the selected-language settings, and the Unauthenticated/UserAuthenticated mapping inside AuthStateCollector.

I am not changing any logic, ordering or the early return@launchSafe. Cleared is still followed by Done, and Pending by Done, so consumers still see both transitions. I should still check that stateFlowMutable.setState treats repeated states the way the old helper did.

A test should pin down three things. With no current user, the emitted sequence is Cleared then Done. With a user and action false, it is Pending then Done. With a user and action true, the use cases run and the last emission is LoggedOut. The observer should also map null to Unauthenticated and a user to UserAuthenticated with that user's email.